In the card search results list, rows can show wrong information. The card image for a row is looked up in a view that is never displayed, so the visible row's image is not the one being set. Also, when a card has no price history, its row keeps sales text (transaction count, last price, last date) left over from whichever card previously used that recycled row. Rows should show their own image and should have stale sales text cleared.

In the view holder's init, most views are looked up on binding.item, which is the row actually displayed. mImage and mGrade come from v, which is inflated from item_card and never shown. That means whatever the adapter does to mImage lands on an invisible view. The shown row has a view with the collection_row_image id, so mImage should come from binding.item like the text views. mGrade has to stay on v, because the shown row probably has no grade view. I'll update the init comment so it says only mGrade comes from v.

The second problem is in onBindViewHolder. The four text views are only written inside the block guarded by price being non-null and non-empty. The existing comment admits that a row failing that check keeps whatever text it already holds. Rows are recycled, so a card with no prices shows another card's transaction count, price and date. I'll add an else branch. It sets mTextNumInCollection from TempNumInCollection with the " in collection" suffix, so the count still shows, and sets the other three text views to empty strings. Clearing to empty seems better than a placeholder like "no transactions" because it changes nothing about how rows with prices look. The comment above the if should then describe the clearing instead of the stale text.

A test should bind a card that has prices and then rebind the same holder to a card whose price is null, and again to one whose price is empty. It should check that the three sales views are empty and the collection count is correct. It should also check that the image being set belongs to the displayed row.